Parameter null checks across the codebase go through a local helper, `NullChecks`, rather than the Kotlin runtime's standard intrinsics. We want every such check, starting with `bindView` and `setTags` in `TagListAdapter`, to use the standard Kotlin checks. That way there is one consistent, well-known mechanism instead of a parallel helper.

Right now `TagListAdapter.bindView` calls `NullChecks.checkParameter(view, "containerView")`, and `setTags` calls `NullChecks.checkParameter(list, "data")`. Many other classes use the same helper for parameter checks, and some use `NullChecks.areEqual` for equality. I want these on `kotlin.jvm.internal.Intrinsics`, which the project already depends on through other `kotlin.jvm` imports. The plan is to swap each call for `Intrinsics.checkNotNullParameter` and add the import. The parameter name strings stay as they are, so failure messages keep naming `containerView` and `data`.

In this file nothing else changes. `setTags` still clears and refills `tags` and refreshes the layout only when a listener is attached. The same swap has to happen everywhere `NullChecks` is used. Once nothing references it, I probably need to check whether the helper can go. A test should confirm that passing null to `bindView` or `setTags` still fails with the parameter name, and that non-null input binds and stores the tags as before.